The OLCI hub screen inflates the wrong layouts. Its content view comes from the passenger-info layout, and its flight details popup is built from the flight details layout. Neither is the one these screens are meant to use. Both need to point at their intended layouts so the hub and its popup render correctly and bind to the expected views.

In onCreate, NewOlciHubActivity calls DataBindingUtil.setContentView with R.layout.pax_info. In setupFlightDetailsPopup it inflates R.layout.flight_details into a FlightDetailsBinding. The screen should use activity_new_olci_hub as its content view. The popup should inflate from pop_window. Other activities in the app have the same mismatch, for example the cancel booking summary, the FFP page, the travel document steps and the MMB hub. So this is one of several similar corrections rather than a single stray typo.

I will only change the layout IDs and leave everything else as it is. One thing needs care: the popup result is still typed as FlightDetailsBinding, and mBinding keeps its current type. Generated binding classes here are not always named after their layout files, so I still need to check that pop_window and activity_new_olci_hub produce bindings matching those types. If they don't, the casts will fail at runtime. A test should launch the hub and open the flight details popup, then assert that both inflate without a cast error and that setModel and the adapter wiring work.